After a student opens a theory task, leaves without answering, and comes back to the calendar, the day's theory item no longer offers the plain start button. It shows a resume ("继续") or redo state as if progress had been made. Opening a task without answering should leave it unstarted, so the calendar stays truthful.

Today the theory test opens TaskTheoryQuestionFragment, waits for the two questions, and checks that the first question's tkAnswer is null or empty. It never goes back to see what the calendar shows afterwards. The bug probably comes from opening the questions: that path seems to record the task as started, or the calendar item picks its button from stale state. So when the day is fetched again, the item shows task_date_item_redo or a "继续" label instead of task_date_item_begin. I still need to find the real cause in the fetch or item-binding code before choosing a fix.

The test should follow what a user does. It presses choice_question_title_back, taps day 0 on d.mCalendarView so the day is fetched again, and waits until the THEORY item's redo view is no longer VISIBLE. Then it asserts that the begin view is VISIBLE. Waiting on the reload matters because the calendar refreshes asynchronously. The case where some answers were given, which should show resume, is a separate matter.